Every Robolectric screen test carries its own copy of a polling wait loop. The copies differ in timeout, idle step and whether they assert or return a boolean. We want one shared wait helper so the tests all behave the same way and are easier to maintain and tune.

Today ChatActivityTest defines a private waitFor that loops until the condition holds. Each pass asserts, with the given message, that 8000 ms have not yet gone by, then sleeps 50 ms and idles the main looper. MatchDialogsTest and TabBottleTest use the same loop but call idleFor with 100 ms instead of idle. FillProfileTest, ProfileEditTest and MemberDetailScreenTest use a 5000 ms variant that returns a boolean rather than asserting. I want the polling to live in AppHost.waitFor, which returns a boolean and takes an optional timeoutMs and step.

A boolean return fits both call styles. The asserting tests keep a one-line waitFor that wraps the result in assertTrue(what, …), so their call sites stay the same. The boolean ones call AppHost.waitFor(timeoutMs = 5000) directly, and the dialog tests pass step = Duration.ofMillis(100). I still need to check that AppHost.waitFor defaults to the 8-second timeout and to plain idle, and that it checks the condition one final time at the deadline. Imports that are no longer used, such as Looper, should be removed.